The default finish rewards in config.yml use the sound name BLOCK_NOTE_PLING on every server version. That name only exists on 1.9 to 1.12, so modern servers and 1.8 get a sound that does not exist. Each version should get its own valid pling name by default, matching what the race sounds use.

Right now Configger builds the easy, medium and hard reward lists with a hardcoded "[sound]BLOCK_NOTE_PLING". That name is valid only on 1.9 to 1.12. The race sounds are set separately: a version string containing "1.8" gets NOTE_PLING, and every other version gets BLOCK_NOTE_BLOCK_PLING. That choice is also wrong for 1.9 to 1.12, which the legacy test expects to get BLOCK_NOTE_PLING. I'll pick the pling name once, with three cases: NOTE_PLING if XMaterial.isOneEight(), BLOCK_NOTE_BLOCK_PLING if XMaterial.isNewVersion(), and BLOCK_NOTE_PLING otherwise. The rewards and the non-1.8 race sounds will both use that value. I'll also swap the server version string check for isOneEight so every check uses the same detection. I'd rather compute the name once than branch in two places.

The tests need updating to match. On a modern server, StartTest should expect the first easy reward to be "[sound]BLOCK_NOTE_BLOCK_PLING". The CheckpointsTest and OtherPluginsTest sound assertions change to the new name too. The legacy test should check that raceStart comes out as BLOCK_NOTE_PLING, so the middle version range is covered.